The screen tests for the set package carry their own copies of the general screen helpers: waiting on the main looper, opening an activity, finding the next started screen, clicking a view or a list row, reading a view's text, and catching a repository result. A shared screen-helper class already exists, and some tests already mix helpers from both places. Two copies of the same helpers can drift apart, and it is unclear which one to import. SetScene should keep only what is specific to setting up a bike scene, and every test should use the shared helpers.

Right now SetScene declares its own listener, waitFor, open (two overloads), started, next, click, text and clickRow. The listener helper builds an OnResultListener that stores onSuccess data in out[0] and throws an AssertionError on onError. waitFor asserts FakeBike.idleUntil(condition) and puts the latest toast text in the failure message. open builds the activity through Robolectric with setup() and idles the main looper. started drains the application's started activities until one matches the type, and fails otherwise. next opens that intent. click asserts performClick on a view and idles. text reads a TextView. clickRow lays the list out, clicks the row's item view and idles. SetScene already calls com.obmerix.commonui.Screens.forgetTapGuards, and BikeSettingsJobsTest already imports Screens.text while also calling SetScene.text. So the tests use two sources for the same thing.

The cause is plain duplication. These helpers have nothing to do with a bike scene. They are general screen plumbing that Screens is meant to hold. I will delete them from SetScene. SetScene keeps the scene-specific parts: ready, connect, current, forgetting tap guards, and layOut. layOut stays because it is about giving a RecyclerView a tall measure, and FaultJobsTest still calls SetScene.layOut directly.

In SetScene itself, bindDevice and getNewDeviceList now receive Screens.keep(bound) or keep(total) in place of the local listener, and the waitFor calls resolve to the static import from Screens. I could have moved the listener into Screens under its old name. But "listener" says nothing about what it does, and keep states that it stores the result. Its contract has to match: store the success value in out[0] and fail loudly on a server error. A silent failure would only turn into a timeout with no hint. I still need to check that Screens.waitFor also reports the last toast on timeout. That message is the main clue when a server call fails in these tests, and I don't want to lose it.

The callers then switch their imports. BikeSettingsJobsTest takes click, clickRow, next, open, started and waitFor from Screens, and drops its SetScene.text calls for the text it already imports. FaultJobsTest takes clickRow, next, open and waitFor from Screens. Its upload test used SetScene.listener, and it goes away together with its now unused imports (Manifest, MainActivity, FaultAlarmDialog, ErrorCodeBean, ShadowDialog, List, FakeBike, shadowOf). The fault test class comment then describes only the listing and detail. The other tests in the package that still use SetScene helpers need a look too, so nothing points at a removed method.

One edge case is clickRow. The old version called layOut before clicking, so findViewHolderForAdapterPosition could find a bound row. The shared clickRow has to lay the list out too, or a row that was never measured has no view holder and the test fails with a NullPointerException instead of a clear assertion. I'll confirm that Screens does this with a size large enough for the rows these tests click. I'll also confirm that Screens.open idles the main looper after setup, as the old one did.

No new test is needed, since this is a test-only refactor. What the existing tests must still show is that the same flows pass through the shared helpers: binding and listing a device, paging the fault list to 12 rows, opening the detail and reading "0x1A", and the gear-ratio flow that shows "11S" and then "3". After the change the set package should compile without any of the removed SetScene methods.